Requests built in the signature code use a mix of naming styles for the same things. The board a request targets is set in one way, and parameters are attached through several differently named calls (general parameters and "flags"). Other interactors use yet other names for the same concepts. This makes requests hard to read, review and compare across features, and easy to get subtly wrong. The signature requests should be built with the same single vocabulary for target object, item and parameters that the rest of the client is moving to, with no change to what gets sent.

Right now every request in the signature interactor (copy, references, element deletion, reopen, reset, signer transfer, page and signee batch updates, file updates, workflow steps, the references subscription) sets its target board with setBoardId. It attaches values with addParam, and the "supress_feed" value goes through addFlag. Other interactors express the same ideas through setTargetId/setTargetObjectId with addArg, through setObjectId with addDataItem, or through put and putFlag. The Request type carries several spellings for "which object", "which item" and "attach this key/value", and each file picked its own.

The cost is readability and consistency more than behaviour. A reviewer comparing TRANSFER_ACTIONS here with the transaction assignee request has to map addParam/addFlag onto addDataItem/addParam mentally. The naming also hints at distinctions, such as a separate flag bucket, that may not hold in practice. I want the signature code on the common form: setObjectId for the board, setItemId for the item (already used here), and put for every key/value, including the boolean feed-suppression keys.

The main alternative would be to keep each interactor's local style and only document the aliases. That leaves the confusion in place and does nothing for review. Another option is a thin signature-specific builder. But the other interactors are converging on put/setObjectId directly, so a wrapper would just be another dialect. A mechanical rename per call site keeps every key name, value and condition exactly as it is, which keeps the change easy to verify.

The edge cases are about whether the new calls serialize the same way as the old ones. I am assuming setObjectId writes the same field that setBoardId did, and that put lands where addParam and addFlag did. addFlag is the one I most need to confirm, because "supress_feed" in setSigner, updatePageElements and updateSigneeElements went through it. I also need to check how put treats null values. updateSignatureFile passes description and dueDate unconditionally, and the references and elements lists could be empty. The conditional keys must stay conditional: force_generate_reopen_event, force_generate_feed, has_custom_folder, custom_folder_name and the from/to user and team ids. Values of different types (Boolean, String, List, JSONArray, the esign JSON as a string) must keep their types.

Some calls in this file probably still use the old spellings after a first pass. updateSignatureElement sets the board through setBoardId, and the workflow-step request still adds tmp_board_id through addParam. I should search the file for any leftover setBoardId, addParam or addFlag and make them consistent. The same conversion is going on in the transaction and page interactors and in the board subscribe/invite code. The Request class itself needs a look to confirm the old and new methods map to the same storage before anything else relies on that.

A test should build a few representative requests and compare their serialized form with what the old calls produced. Good candidates are copySignatureFile, setSigner with some ids empty, updatePageElements with ADD/UPDATE/DELETE lists, reopenSignatureFile with the flag both true and false, and updateSignatureFile with a null description. The test should pin down the object id, the item id, each key's presence or absence, and the value types. It should cover "supress_feed" in particular, so that any difference between the old flag path and put shows up.